On the profile completion screen reached after login, nothing checks that tapping the phone number row opens the change-phone screen with the user's current number. A regression here would break users' ability to change their phone number, so it needs a test.

The login tests already go through LoginActivity by typing a phone number and password and clicking rb_login_commit, then follow the next intent. Nothing covers what comes after login: CompleteActivity, and in particular its set_mobile_phone row. I want to pin down that this row hands off to ChangePhoneActivity and passes the number the user logged in with. If the "phone" extra is missing, the change screen probably opens blank or with the wrong number.

I'll reuse the existing open/type/click/next helpers rather than build CompleteActivity by hand. That way the intent is the real one that login produces. The phone_num text fills in asynchronously, probably from a profile load, so I'll wait with AppHost.waitFor until it is non-empty before clicking. Otherwise the click could race the data. The test then asserts two things on the resulting intent: the component class name is ChangePhoneActivity, and the "phone" extra equals "13800000002". No production code needs to change.